The module registry no longer builds against the rest of the config layer. It registers handlers under key names that the key table does not provide in that form. It also drives each loader through preload and start calls that the loader base class no longer uses in that way. The message-data slot also needs to become a real message box, fed by remote config, that tracks which messages were read. Registration at startup should again cover every module under the right keys, and each module should be loaded the way the current loader contract expects.

Today `registerAll` clears the handler map and registers about two dozen loaders. It uses constants such as `MESSAGE_DATA`, `NEW_FILE_NOTIFY`, `SETTINGS`, `RATE`, `THIRD_PARTY_APP`, `RECOMMEND`, `AMAZON_CHANNEL`, `CLASSIFY_SORT` and `SAMPLING_DATA`. It then walks the handlers, calling `getData()` on those whose `shouldPreload()` is true and `start()` on all of them. The key table now defines its named entries as `CARD_FACTORY`, `APP_CONFIG`, `PREMIUM`, `classifySortKey`, `thirdPartyAppKey`, `APK_PROPERTY_RECOMMEND`, `SAMPLING_DATA_SWITCH` and so on. The loaders I can see use `fetchSync()` (`PremiumManager`) and `loadData()` (`MessageBox`). So the registry is out of step on both the key names and the lifecycle calls.

For each stale reference I point the registry at the constant that holds that slot now. Several slots use the numbered `encodedKeyNN` entries, whose names say nothing about their purpose. I match them by the module they belong to and keep the comments beside each registration so the mapping stays readable. Keys that already line up, like `CARD_FACTORY`, `APP_CONFIG`, `SHORTCUT`, the CMS ones, `PREMIUM`, `PREMIUM_PROMO` and `UPDATE_NOTICE`, stay as they are. For the loop I replace the preload check with `isCacheable()`, which I take to be the base class's current name for the same idea, though I should confirm that. Cacheable handlers get a synchronous `fetchSync()` first, then every handler gets `loadData()`. This keeps the old order: stored data is available before the async load begins.

The message slot is different. The old `MessageDataLoader` only loaded data. The new message box takes its cache key in the constructor, parses a `messages` array, keeps read ids in preferences and notifies a listener. I construct it with the same key I register it under, so the cache entry and the map key cannot drift apart. I could have given it a hard-wired key the way `PremiumManager` passes `EncodedKeys.PREMIUM` to its superclass. Passing it in keeps the registry as the single place that decides which key a handler answers to.

Edge cases: the Amazon handler is still registered only when `checkAmazonChannel()` passes, and that guard stays. The key helper's comment notes that both branches return an empty string. If several keys resolve to the same value, later `putHandler` calls would overwrite earlier ones in the map, so I need to look at what `selectKey` actually yields per build. `fetchSync()` runs on the calling thread, so anything marked cacheable adds to startup time. Whatever else calls the message loader or the removed lifecycle methods also has to move to the new names.

A test should pin down several things. After `registerAll`, each expected key maps to the expected handler type. The message box is keyed consistently. The Amazon handler appears only when the channel check is true. Cacheable handlers get `fetchSync()` before `loadData()`, non-cacheable ones only get `loadData()`, and a second call leaves no stale entries because of the clear.